The two GameWorld helpers that sprite code calls on hits, kills, alerts, bounces and boss attacks are named `refresh()` and `triggerEvent()`. In practice they give the player a short and a long vibration. The names suggest a screen redraw and a generic event hook, so people reading Monster and the enemy classes misread what happens at these moments. I want the two helpers to have names that say which vibration each one gives, and every caller updated to match. Gameplay, sound and the points where vibration fires must not change.

In Monster, `GameWorld.refresh()` is called at the moments that feel like impacts. These include a monster dying right after an effect is spawned with `9437184`, the bounce cases that flip `velY` to `-monster.spare`, the end of the block that resets `counter` or `timer`, and the `counter == 2` check. The enemy classes call `GameWorld.triggerEvent()` at heavier moments: shots fired through `spawnDirected`, boss phase changes, and charge starts that set `velX` or `velY` to `6 << 8`. EnemyUnit calls `refresh()` next to `playSound(SOUND_ALERT)` under `GameSave.mode < 4`. Judging by these call sites, the pair is probably the short and long haptic pulse. The names hide that.

The fix is a pure rename: `refresh` becomes `vibrateShort` and `triggerEvent` becomes `vibrateLong`. The declarations in GameWorld must change too. So must every caller, including the files not covered here, which I still need to grep. I considered adding the new names as thin wrappers and keeping the old ones. That would leave two names for one action, and the misleading ones would keep getting used. A single rename across the project is cleaner, and the compiler will catch any caller I miss.

The risk is in the surrounding conditions, which must stay exactly as they are:
- Monster's `counter == 2` guard.
- BulletSprite's `counter % 3 == 0`, where the comment notes it also fires at 0 right after a wrap.
- The `isVisible()` guards in WormEnemy, Swooper, SlideSprite and Attacker.
- ShooterEnemy's distance check against `80 << 8`.
- EnemyUnit's mode check.

Only the call name changes at each site. I also need to confirm that nothing else in GameWorld relies on a method called `refresh` meaning something different, such as a real redraw path. If it does, renaming that declaration would be wrong and I would have to separate the two.

For testing, the main thing to prove is that nothing changed in behaviour. The project must build with no remaining references to the old names. A check that stubs the two vibration helpers should record the same short-versus-long sequence as before for a monster kill, an EnemyUnit alert, and a BulletSprite cycle that crosses a counter wrap.